Sometimes the same native ad appears in two rows of the jiong list after more pages load. An ad view that is already assigned to an item but is not currently attached (for example, its row has scrolled off screen) can be picked again for a new page. Each pooled ad should appear in at most one row.

When customNotifyDataSetChanged appends a page, it builds a list of candidate ads from the pooled NativeExpressADView instances. It skips only those whose getParent() is non-null, then picks one at random and attaches it to an item in the new page. The parent check only tells me whether a view is attached to the hierarchy right now. A RecyclerView row that has scrolled away or been recycled can leave its ad detached while the JiongPojo in mModels still references it. That ad passes the filter, gets handed to a second item, and the same view then shows up in two rows.

The fix is to also exclude any ad that an existing model already references. I'll add a small helper that scans mModels and compares getNativeExpressADView() by identity, then OR it into the existing skip condition. I'm keeping the parent check as well, in case a view is attached somewhere the models don't track. The scan is linear per candidate, which is fine at list sizes like these. If every ad is already held, the candidate list ends up empty. The rest of the method probably already handles that case, because everything-attached led to the same state before, but I still need to check it. A test should load several pages while rows are detached and assert that no two models share an ad instance.